The volume bar colouring in IndicatorVolumeAndVolatility, and its siblings IndicatorVolume and IndicatorVolumeUpper, reads the matching price candle into a variable called `xx`. The name says nothing and makes the up/down colour rule harder to follow. The logic should read clearly, with the same behaviour as today.

Today the colour callback in IndicatorVolumeAndVolatility checks whether the primary series has more items than `x_col`. If it does, it fetches the OHLCItem at that index. Otherwise it fetches the last item. It returns `upColor` when close is strictly greater than open and `downColor` in every other case, so a flat candle counts as down. Both branches store the item in a local named `xx`. That name hides the fact that the value is the price candle the bar is being matched to, and readers have to work it out from the cast.

I will rename the local to `candle` in both branches. The comparisons, the index bound and the fallback to the last item stay exactly as they are. I could pull the duplicated fetch-and-compare into a shared helper, but that is a larger change than a rename. I am keeping this purely cosmetic. IndicatorVolume and IndicatorVolumeUpper get the same rename so the three stay consistent. No behaviour changes, so existing colour tests should pass unchanged.